This playlist manager service is out of step with the shared playlist and local-broadcast APIs that the sibling playlist managers use. It still calls the broadcast manager through an unclear one-letter method. It reads and writes the playlist file, and finishes an expansion, through method names the playlist types no longer use. As a result the class does not build against the current `Playlist` types. Load results, load failures, expansions and saves should again reach receivers as broadcasts, with the same extras as before, so the rest of the app is told when a playlist is ready or saved.

The service does four kinds of work. It loads a playlist file through a `Playlist.PlaylistFile` loader, expands a source playlist through the `expander`, saves through a new `Playlist.PlaylistFile(playlist)`, and reports each result as an Intent. Every report goes out through `broadcastManager.a(broadcast)`. That covers the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the failure broadcast with `EXTRA_STATUS`, the expanded broadcast, the `BROADCAST_PLAYLIST_SAVED` broadcast, and the generic status helper near the end. Loading calls `loader.read(this, filename)`, saving calls `this.loader.write(this, filename)`, and expansion ends with `expander.expand(...).getPlaylist()`. The other managers are moving to one vocabulary: `load`/`save`, `hasFailed`, `timestamp`, `State.CANCELLED`, `expand(...).build()` and `sendBroadcast`. This file is the one still using the older names, so it no longer matches the types it depends on.

The fix is to rename each call site to that vocabulary. That means `sendBroadcast` everywhere a broadcast is sent, `load` and `save` on the loader, and `build()` after `expand(...)`. I could wrap the old names in small helpers inside this class, or keep a shim on `Playlist` that forwards `read`/`write`/`getPlaylist`. Either would leave two spellings for the same operation, though, while the sibling files are being converted to one, so calling the current API directly is cleaner. The `.a` name is unclear in any case and says nothing to a reader, whereas `sendBroadcast` does.

The surrounding behaviour must not move. The save still sits inside its `try` that catches `IOException`, and it still sets `PlaylistStatus.SAVED` before the saved broadcast goes out. The post-load check still depends on `isCancelled()` and `hasFailed()` before the timestamp arithmetic runs. The expander still gets `author` and `link` copied from `sourcePlaylist` before `expand`. The failure branch still sends `status.name()` so receivers can tell why nothing loaded. I should also search the rest of this file for leftover old names, such as any `LoadState` or `savedTime` references like those in the sibling managers, and check that `Playlist` exposes exactly the methods I'm calling.

A test should pin down the broadcasts rather than the internals. A successful load sends the loaded action with both filename and playlist id. A missing or failed file sends the failure action carrying the status name and filename. An expansion produces a playlist whose id is broadcast. A save emits `BROADCAST_PLAYLIST_SAVED` with the filename, and only after the status becomes SAVED. A cancelled load should produce no loaded broadcast.